The authorization click listener for the re-registration service-type screen imports Intrinsics from b.x.c and FragmentActivity from g.l.a, and calls null checks with unclear one-letter names such as e and d. Those packages probably do not resolve against the Kotlin runtime and AndroidX libraries the project depends on. The listener should use the standard library classes under their real names, so it builds and reads clearly, with its click behaviour unchanged.

Today the listener holds a fixed authorized flag and the ChooseServiceTypeFragment. On click it checks the fragment with Intrinsics.e(..., "this$0"). If the flag is false, it publishes a DisconnectionType on RxBus and returns. Otherwise it takes requireActivity(), checks it with Intrinsics.d(..., "requireActivity()"), and passes it to showSnackBar. The packages b.x.c and g.l.a and the names e and d are unclear. They are probably not what the build provides, so the fix is a faithful rename. I switch to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, and to androidx.fragment.app.FragmentActivity. The argument order and message strings stay the same, so any failure still names "this$0" or "requireActivity()". I don't want a local shim class named b.x.c.Intrinsics. That would keep the unclear names alive in every listener.

The same mapping applies to the sibling listeners and observers that use these imports, and some call b.x.c.j_2 by its full name. A few other imports, such as the ones in the download listener, need their own look. Compilation is the main check. A unit test should show three things: an unauthorized click publishes DisconnectionType and never calls requireActivity, an authorized click on an attached fragment reaches showSnackBar with the given text, and a detached fragment on the authorized path still throws from requireActivity().